The click handler in MylocalFragmentExt builds several action URLs in locals named url2, url3, url4 and url5, one each for the coupon list, the integral shop, crowdfunding and the wallet. The numbered names say nothing about which screen each URL opens, so a reader has to parse each scheme string to know what a branch does. I want each local to name its destination, so the switch reads at a glance and is easier to maintain. Navigation must behave exactly as it does now: same URL strings, same calls, same order of side effects.

In the onClick switch, each branch that opens a page builds a string and passes it to ActionUtils.notificationAction with a view's context. The coupon branch builds a literal xunbaozl scheme string pointing at /nativeApp/couponList.html. The ll_entegral branch builds its string with ActionBuildUtils.buildAction from a paramMap holding the current user id and UrlConstant.integral_shop, and passes this.view.getContext(). The crowdfunding and red-packet branches concatenate UrlConstant.WEBURL with a relative page path. Each string lives in a local called url plus a digit. The digits carry no meaning, and the reader has to scan the string for viewName or title to work out the purpose.

I'll rename each local for its destination: couponUrl, integralShopUrl, crowdfundingUrl and walletUrl. The ll_red_packeg id is misspelled and refers to red packets, but the page it opens is titled 我的钱包 with viewName moneyManager, so walletUrl describes what the user actually sees better than a name taken from the id. I'm not touching the view ids themselves, because they probably tie to layout XML and renaming them would spread the change well beyond this file. The same clarity cleanup is going into other classes that have locals like width1, feature1, lp1, bitmap1 and w1/h1, so this file follows that pattern.

Edge cases are limited because these are case-local variables. Java case labels share one switch block scope, so every new name must be unique across the whole switch. The four names I picked are distinct, and I'll check them against the other branches and any plain url or url1 locals in the method. The string contents stay byte-for-byte the same, including the && separators and the Chinese titles. The branch side effects stay where they are, such as the crowdfunding branch calling myLocalFragment.initState(). The context sources also stay as they are: view.getContext() in three branches and this.view.getContext() in the integral one.

No behaviour changes, so no test needs new assertions. At most, a check that tapping each of these four items still dispatches the identical action string would confirm the rename didn't alter a literal. Compiling cleanly is the main verification.